On the 认筹 order screen, the totals show raw double arithmetic, for example "￥720.0" or a long float tail, not proper money amounts. Both the goods total and the grand total should always show exactly two decimal places, like "￥720.00", matching the 众筹 order screen.

RenchouOrderinfoActivity loads the pay bean. It takes mNumber from getShare() and mGoodsUnitPrice from getYf_pre_share_price(). It then sets mTotalMoney and mTotalTotalMoney by joining "￥" with the double product, plus mTransportPrice for the grand total. Joining a double to a string prints Java's default double text. That gives one decimal for whole numbers, so 2.4 × 300 prints "720.0", and other products can carry binary float noise. The parent ZhongchouOrderinfoActivity has the same totals, and I am moving it to two-decimal output as well, so the subclass has to match.

I'll wrap both values in String.format("%.2f", …) and keep the arithmetic as it is. Switching to BigDecimal would touch the field types and the other callers, and these labels only need display rounding. One thing is still open: String.format uses the default locale, which could produce a comma separator. The unit-price label for getPre_share_price() stays unformatted. A test should check that a deposit order reads exactly "￥720.00" in the total_total_money view and in the payment popup's price.